The post-detail header misbehaves when a post mixes pictures and a video, or when the view is bound to a new post. Pictures show the video cover instead of themselves. Picture sizes depend on whichever item was bound last. The play button sits too low over the cover. The return animation from the gallery lands on the wrong view. After a rebind, tapping an image opens the previous post's images, and old text can linger. Each item should load and size as what it actually is, and rebinding should fully replace the old data.

The binding code fills `urlList` only when it is empty. The existing comment says so: it keeps the urls of the first list it ever received. Binding a second post therefore leaves the gallery pointing at the old post's images. `contentList` has a similar problem. It is only reassigned when `mobileContent` is non-empty, so a post without text can reuse the previous segments. I clear `urlList` before the fill and set `contentList` to null before parsing. The existing `urlList.size() < 1` guard then always passes, which is what I want.

The harder problem is the single `isVideo` field. The item-adding path sets it per call, but `setImageViewDimension` runs later, from load callbacks, and reads whatever the flag holds at that moment. If a picture is added after the video, the video's callback sizes the cover as a picture. A callback for an earlier picture can also get the video inset. Resetting the flag cannot fix this, because the callbacks are asynchronous. The view itself has to carry the answer. I keep a list of the ImageViews created for video items and add to it in the video branch. `setImageViewDimension` then asks `videoViews.contains(imageView)` through a local that shadows the field. That keeps the rest of the sizing code unchanged. I considered setting a tag on the view instead, but tags may already be used by the image loader, so a separate list is less risky. `onLayout` still reads the field for its inset. That path is synchronous, so it is a separate question and I leave it alone here.

The cover-url branch also ignores item type. Whenever `coverUrl` is non-empty, every item loads the cover. In a post with a video and pictures, every picture turns into the video thumbnail. I restrict that branch to video items with `isVideo && !TextUtils.isEmpty(coverUrl)`. This is evaluated right after the flag is set for the current item, so the field is accurate at that point.

For the play button, the layout code positions it from the text above it and the cover: `text.getMeasuredHeight() + tl`. `tl` is probably a running offset rather than the fixed top inset, so the button is pushed down by that extra amount. I want the cover's actual top, which should be the text height plus the fixed top margin `dimension18`. I still need to check that this matches how the text and cover children are laid out in the `cnt == 3` case.

The return transition puts `getChildAt(size + imgIndex)` into the shared elements. Children are interleaved text, image and play-button views, so a plain offset does not map to the N-th image. I add a helper that walks the children and counts only ImageViews whose id is not `VIDEO_INDICATOR_ID`. It returns the index-th match, or null if there are fewer images than that. The index is still capped at 2. I need to check how the transition handles a null shared view. It is probably just skipped, which is better than animating the wrong view.

Tests should cover several things. Binding two posts in a row should leave `urlList` equal to the second post's links and no stale text segments. A mixed post with a cover url should load each picture from its own url and only the video from the cover. Pictures added after a video should keep picture sizing whichever load callback finishes first. The play button should be centered on the cover's bounds. For the return transition, image indices 0 to 2 should map to the right ImageView while skipping the indicator.